Utils.setSystemProperty sometimes reports failure even when the property does get set. It launches the setprop tool and then reads the value back right away. If setprop is slow, the readback runs before the write has landed. Setting a property should succeed reliably however long setprop takes, and values should reach setprop unmangled.

Right now setSystemProperty builds one command string from the setprop path, the name and the value, and hands it to Runtime.exec. It never waits on the process. It then calls getSystemProperty straight away and judges success only by that readback. A slow setprop therefore loses the race and we return false. The single string also gets split on whitespace, so a value with spaces would be broken up. I'll pass an argument array, call waitFor on the process, then destroy it. waitFor can throw InterruptedException, so the catch has to cover that too and return false. I'm not adding a delay before the readback or retrying it in a loop, because both only guess at timing. Waiting for the process removes the race.

getSystemProperty never cleans up its getprop process. Since setSystemProperty now calls it after every set, I'll move p outside the try and destroy it in a finally block. To test this, I'll write a wrapper script under target/robot that sleeps 1 second and then execs the real stub. I'll point synero.setprop at it, assert that setSystemProperty returns true, and restore the property in a finally block.